Error and success tips across the app are shown by passing bare integers (3 for failure, 2 for success) to showTips. Nobody reading a call can tell what kind of tip it shows, and a typo would pass silently. Calls should say plainly which kind of tip they mean.

In RoamingFileFragment, the ImExceptionConsumer's onError calls showTips(3, errorMsg) when the request whose success handler calls search(arguments) fails. The 3 is a magic number meaning "failed tip". The same literal, and 2 for success, is scattered across activities, fragments and helpers such as GroupSettingActivity, ChatBean and WebviewQrcodeHelper. I'll replace these literals with the named constants on TipsDialogDelegate in com.drarezo.base, TYPE_FAILED and TYPE_SUCCESS, and add that import wherever a caller uses them. I'm not wrapping showTips in new helpers like showFailedTips, because the constant keeps every call site's shape and behaviour unchanged.

The constants have to hold exactly the values the literals had, 3 and 2. Otherwise the dialog icon or style changes without warning, so I'll check TipsDialogDelegate before relying on them. Other call sites that still pass raw numbers, possibly other values, still need a search. A test could check that a failed request here still shows the failure-style tip with the server's errorMsg.